The dialog helper builds every MaterialDialog with calls such as .Q(...), .b(...), .e(...), .k(...) and .i(). Nobody can tell from reading it which one sets the background, the content, a button text or a colour. Some letters mean different things depending on the argument: .b sets both the content and its gravity, and .e sets both a colour and the cancel text. Please rewrite these dialogs against the builder's readable, named API, and keep their looks, texts and button behaviour exactly as they are today, so the code can be reviewed and changed safely.

DialogHelper builds five dialogs. Three builder functions return a MaterialDialog.Builder: the one taking useContent, buildEndConnectDialog and buildNetworkChangeDialog. Two functions show a dialog straight away: one with only an ensure button, and showAskDialog, which also has a cancel button and runs sureClick when the positive button is pressed. Each is wrapped in an AppMethodBeat.i/o pair with its own id. Every builder step uses a one-letter method name whose meaning I can only infer from its argument. Q takes the primary colour, so it is the background colour. t and x take the accent and grey colours next to the two button texts, so they colour the positive and negative buttons. i() comes last with no argument, so it shows the dialog.

The names are unclear, and some are ambiguous. In the dialogs built from a string, b(String) sets the content and b(GravityEnum) sets the content gravity. In the first builder, e(Int) sets the content colour right after a(useContent), and e("取消") sets the negative text. The content colour is set with k in the other dialogs and with e in the first, and the content itself arrives through a, b or j depending on the dialog. With names like these, a wrong colour or a swapped button would be easy to write and hard to spot, which is why I want the descriptive builder methods. The remaining mappings are content (a, b and j), negativeText (e and A), positiveText (c and s), onPositive (a with a SingleButtonCallback), and ContextCompat.getColor for ContextCompat.c.

The alternative the code suggests is a small local wrapper, or comments beside each letter. Both keep the unclear call sites and add a layer that can drift from the real builder. Calling the named methods directly is the smallest change and reads like the library's own API. I keep every argument, the order of the chain and each AppMethodBeat pair exactly as they are, so the change stays mechanical.

The edge cases are the overloads. content has a String form (the end-connect dialog's text, useContent and content) and a string-resource form (R.string.stm_network_change_push_text). negativeText and positiveText likewise take both literal strings and R.string ids. I have to make sure each named call resolves to the same overload the letter did, especially where one letter covered two roles. The dialog without a callback must still register none, because its comment promises that closing it runs nothing else. In showAskDialog, onPositive must be the only callback, so sureClick still runs only on the positive button. The stray semicolon after the chain in buildNetworkChangeDialog is harmless in Kotlin, and I leave it alone.

Other files in the project probably call MaterialDialog.Builder or ContextCompat with the same short names, and they still need a look. I also need to confirm that the named methods exist in the MaterialDialog version the module depends on, since the change only compiles if they do. I don't plan to change any colour or string resource.

A test should pin down that each built dialog keeps its behaviour. It should check the background, content text and content colour, and the text and colour of each button. It should check the centre gravity in the two shown dialogs, and that the dialog without a callback has no positive action while showAskDialog invokes sureClick exactly once on a positive click and never on negative. A compile check across the module will also catch any letter I mapped to the wrong overload.